The URL record type used across the spider is moving to a new common base type, and the page source exporter still expects the old one. It needs to follow so it builds against the updated export task and keeps writing page source files named after each URL.

Right now the page source exporter imports AbstractCacheableData and overrides getOutputFiles with a parameter of that type. It builds the "original" file name from record.getUrl(), the original-HTML filename prefix from Messages and HTML_EXTENSION, passed through FileUtils2.buildFileName and fileFor. The export task base class and the screens that feed it now hand out AbstractLink records from the fetched URL list. Because the method carries @Override, its parameter type has to match the base hook exactly. If it does not, it stops overriding and the build breaks.

The simplest fix is to swap the import and the parameter type. Keeping the old type and casting at the call site would only hide the mismatch. The body only calls getUrl(), so I still need to check that AbstractLink exposes it with the same meaning. The hook's name in the base class also needs a look, to confirm it matches getOutputFiles. A test should pin down that the output files for a record are still derived from its URL with the original-HTML prefix and the .html extension.